The carousel feed model in the home feed's l2 epoxy package cannot be used like a normal Epoxy generated model. Epoxy never calls its pre-bind and post-bind hooks. Its text attributes are plain value holders that cannot be resolved against a view's context. Callers also have no way to fill in its attributes while having the required-attribute bits marked and mutation checks run. I want it to behave as a standard Epoxy generated model: fully configurable through chained setters, with the bind-time validation and anchor-button handling running when Epoxy binds it. Its sibling feed models should match.

Right now `CarouselFeedEpoxyModel` extends `EpoxyModel` and implements `IndexedValueSink<CarouselFeedEpoxyView>`. It has two callbacks, `a(Object, int)` and `b(int, Object)`. Both run `validateStateHasNotChangedSinceAdded`, and the second also shows the anchor button. `anchorText` and `feedPosition` are `app.support.AttributeData`, and the bind paths copy them onto the view through `.value`. The hash goes through `MixedHelpers.combineHash`. Nothing sets the fields through the model itself. The class comment says bits 0, 1, 3 and 4 must be assigned before the model is added, yet no code path records those bits when a value arrives.

The cause is that the model is not wired to Epoxy's own contract. Epoxy drives bind hooks through `GeneratedModel`, whose methods are `handlePreBind(EpoxyViewHolder, Object, int)` and `handlePostBind(Object, int)`. The custom sink interface has different names and a different argument order, so I expect Epoxy never reaches the validation or the anchor-button logic. I'll implement `GeneratedModel`, rename the two methods and adjust their signatures, and leave their bodies as they are. The pre-bind body still only validates, and post-bind still only shows the button.

For the text fields I'll switch to `com.airbnb.epoxy.StringAttributeData`, which is Epoxy's holder for a value that may be a literal or a resource. Reading a raw `.value` would break once a resource is stored, so every place that copies text onto the view will call `toString(view.getContext())`. There are two such paths: the diffing bind that compares against the previous model, and `applyToView`. I considered keeping `AttributeData` and adding a resolver. But `toString` already labels these fields as `StringAttributeData`, judging by the `_StringAttributeData` labels it prints, so using Epoxy's type directly is the consistent choice. The hash keeps its structure and only swaps `MixedHelpers.combineHash` for `HashCodes.combine` with the same arguments. It still hashes `bookshelfUtils` and the click listener by null-ness only, so equals and hashCode stay in agreement.

Then I'll add fluent setters, one per attribute: `setBookshelfUtils`, `setContainerModel`, `setIsAnchorButtonVisible`, `setFeedPosition`, `setAnchorText` and `setAnchorClickListener`. Each sets its bit in `assignedAttributes`, in the order 0 to 5 that the class comment describes, then calls `onMutation()` before assigning, and returns `this`. Calling `onMutation` first matters. It probably rejects changes to a model that is already added to a controller, and it should do that before the field changes. The two text setters take a `CharSequence` and call `setValue` on the existing holder instead of replacing it. That keeps the fields non-null, which the null checks in hashCode already allow for. Setting bits 2 and 5 does no harm, because the required-attribute check in `d` only looks at 0, 1, 3 and 4.

The same migration applies to `LiveCarouselContainerEpoxyViewModel`, `LiveHeroCarouselContainerEpoxyViewModel` and `FeedListMarketingBannerEpoxyViewModel`. In those the sink methods are named `setAt` and `setIndexAt`, and their equals code uses local variables of the attribute type that need updating too. Controllers that build these models should probably move to the setters. Any remaining reader of `.value`, or implementer of `IndexedValueSink`, still needs a look.

Tests should cover several things. Each setter marks exactly its own bit and returns the same instance. Adding a model without bits 0, 1, 3 and 4 fails, while leaving bits 2 and 5 unset does not. Binding resolves both text fields through the view's context. Epoxy calls `handlePreBind` and `handlePostBind`, and post-bind makes the anchor button visible when the flag is set. Mutating the model after it is added is rejected. Two models that differ only in which non-null listener they hold still compare equal and hash the same.